The favorite popup menu listener still calls setVisibility on the heart icon with bare integers, 0 and 8, so readers have to remember which number means visible and which means gone. The code only explains this in a comment. The same habit shows up elsewhere in the project's adapters and activities, and it makes the show/hide logic hard to review and easy to get wrong. Visibility calls in this listener should state their intent directly and match the rest of the code being cleaned up. Behavior must stay exactly the same.

In FavoritePopupMenuListener, the add path shows the heart icon with setVisibility(0) when the insert succeeds and hides it with setVisibility(8) when it fails. removeFromFavorites hides it with 8 after a successful removeBySeriesId and shows it again with 0 on failure. An existing comment explains that 0 is View.VISIBLE and 8 is View.GONE. That means the meaning lives in prose, not in the code. The same pattern appears in the search results updater, the season activities and the video load callbacks, and I'm changing those too.

I'll use the framework's View.VISIBLE and View.GONE constants, which means importing android.view.View. They resolve to the same values the code passes now, so the runtime effect doesn't change. I'm not adding a helper like setHeartVisible(boolean). That would be a second abstraction for a one-line call, and it wouldn't match how the sibling files are being cleaned up.

Edge cases: I have to keep each branch exact. Success on add means VISIBLE and failure means GONE. Success on remove means GONE and failure means VISIBLE. INVISIBLE must not creep in, because it keeps layout space. The comment that maps the numbers to their meanings is now redundant and can probably be trimmed. The double notifyDataSetChanged and notifyItemChanged calls are outside this cleanup. A test should confirm the heart icon's visibility after a successful and a failed add and after a successful and a failed remove, asserting against View.VISIBLE and View.GONE.